Several analytics event names sent to Firebase are wrong, so events from different features land in the same bucket or carry stray characters. The search-screen click events for the logged-in and default-login flows report as the detail-info click. The MMS popup setting events report as the SMS popup settings. The subscription-failure and SMS-view-none events include a trailing space, so they don't match their intended names. Each event should reach analytics under its own correct name, matching what the constant names describe, so dashboards can tell these user actions apart.

The event-name constants class maps each symbolic name to the string that goes to Firebase. Most entries follow a simple rule: the value is the constant name without its prefix. A few break that rule. FN_DL_CLICK_SCH and FN_L_CLICK_SCH both hold the values of their INFOD siblings. The three FBLOG_NM_APPSET_SET_MMSPOP_VIEW_* constants hold the SMSPOP strings. FBLOG_NM_AI_SUBSCRIBE_FAILE and FBLOG_NM_SMS_VIEW_NONE end with a trailing space inside the literal.

The cause is almost certainly copy-and-paste. Each duplicated value sits right next to the entry whose string it repeats. The effect is that analytics cannot tell a search click from an info-detail click, or an MMS popup setting change from an SMS one. The trailing spaces create an event name that differs from the intended one only by whitespace. That is easy to miss in a dashboard and would split or hide the data.

The fix is to make each value agree with its constant name: FN_DL_CLICK_SCH, FN_L_CLICK_SCH, SET_MMSPOP_VIEW_UNKNOWN/OFF/ALL, AI_SUBSCRIBE_FAILE, and SMS_VIEW_NONE. I keep the existing spelling "FAILE" and do not correct it to "FAIL". Renaming the event would break continuity with data already collected under that name, and the goal here is only to remove the whitespace. I also leave the constant identifiers alone, so any code that references them compiles unchanged.

Fixing the constants is not enough by itself. Several call sites pass raw string literals to AnalyticsLogger.logEvent instead of using the constants, and they copied the same wrong values. In WhoAppSettingActivity, the MMS popup mode branch logs "SET_SMSPOP_VIEW_OFF", "SET_SMSPOP_VIEW_ALL" and "SET_SMSPOP_VIEW_UNKNOWN" for modes "0", "1" and "2". In WhoNewSearchActivity, the two search click handlers log "FN_L_CLICK_INFOD" and "FN_DL_CLICK_INFOD". In WhoNewSubs, the failure branch logs "AI_SUBSCRIBE_FAILE " with the space. Each of these literals needs the same correction as the matching constant. Otherwise the constants would be right while the real logged events stayed wrong. Switching those call sites to reference the constants would prevent this drift in future. For now I match the literals, because the surrounding code already uses literals throughout. I still need to check whether anything else logs "SMS_VIEW_NONE " as a literal, and whether other call sites use the old INFOD strings on search paths.

One edge case is historical data. Events recorded before this fix stay merged under the old names, so anyone reading the reports should know that the split only starts from this release. Also, the real info-detail clicks must keep logging FN_DL_CLICK_INFOD and FN_L_CLICK_INFOD. Only the search clicks should move to the SCH names.

A test should pin down that every event-name constant is distinct from the others, unless two are deliberately the same. It should also check that no value contains leading or trailing whitespace. A reflection-based check over the class's public static final String fields would cover both and would catch future copy-and-paste mistakes. A test that records the names logged for each MMS popup mode and for each search click path would confirm that the literal call sites match as well.